In the sprite frame drawing code in SpriteData, the per-module screen position is held in variables named xx and yy. The names don't say what they mean, which makes the clipping and mirrored-offset math hard to follow. I'd like them renamed to something meaningful, with no change to rendering.

In this loop, each command's offsets cmd[1] and cmd[2] are added to the frame origin x and y, giving xx and yy. Those two values then drive three things. One is the clipRect call, which takes the rectangle's width rect[3] and height rect[4]. Another is drawX, which for the mirrored case subtracts the image width minus rect[1] and rect[3], and otherwise subtracts rect[1]. The last is the vertical draw position, yy minus rect[2]. So the values are the top-left corner of the destination region, and left and top say exactly that. They read naturally next to the anchor of 20 and the clip call.

This is purely a rename inside one block. Both names are scoped to the loop body and don't collide with x, y, drawX, or the saved clip values, so nothing outside needs to change. I'm not touching the mirroring logic or the clip restore. A check only needs to confirm that sprites, mirrored and not, draw at the same positions with the same clipping as before.